The auto-scrolling promotion list is started again every time its content updates, and each start adds another scroll timer while the old ones keep running. The list then advances faster and erratically. Restarting should leave exactly one timer scrolling, ticking every four seconds.

startAutoScroll creates a new Timer and schedules a tick immediately and then every 4000 ms. It stores that timer in autoScrollTimer, overwriting the previous one without cancelling it. The Christmas promotion screen calls it from onListUpdated, so every list update leaves an orphaned timer behind. Detach only cancels the stored timer, so the earlier ones also outlive the view. The fix is to cancel any existing autoScrollTimer before creating the new one. I prefer this to skipping the restart when a timer already exists, because restarting also gives a fresh immediate tick after an update.

I am also replacing the unclearly named task class nh with AutoScrollTask. It posts to the view's thread. It returns early when there is no adapter, the list is empty, or the layout manager isn't a LinearLayoutManager. It wraps to 0 when the next position is out of range. The Kotlin caller has to switch to the static form, AutoScrollRecyclerView.startAutoScroll(view). A test should call start twice and check that only one timer fires, and that detach stops all scrolling.